GuestMainActivity calls the status-bar helper and the fragment transaction through single-letter methods (h, o, u, c) whose meaning is unclear and which do not read as the libraries' real API. The guest screen should use the proper named calls, consistent with the other activities, so it builds against the libraries as expected and the tab-switching logic can be read and maintained.

In onCreate, the code calls QMUIStatusBarHelper.h(this) right after setupBackground. The tab switch opens a transaction, calls ft.o on the current fragment, then either ft.u(next) when a fragment under the tag is already added or ft.c(containerId, next, tag) otherwise, and finishes with ft.h(). From that flow the intent is clear: make the status bar translucent, hide the old tab, show a reused fragment or add a new tagged one, then commit. Several other activities make the same status-bar call through h, and each one switches to translucent, so I follow that.

For the commit I use commitAllowingStateLoss rather than plain commit. A tab can be selected after the state is saved, and losing a hide/show on a tab switch does little harm. The branching stays as it is: a null currentFragment skips the hide, and a tagged fragment that exists but is not added is added again. A test should check that switching tabs hides the previous fragment, shows a fragment that is already added instead of adding it twice, and adds a missing one under its simple-class-name tag.